The device-response handling in HomeFragment compares G2 auth and login statuses against bare numbers (1, 2, 3). The code only explains them through scattered comments, so it is hard to tell which branch means accepted, success or failure, and the meanings can drift between screens. The status checks should name what each value means, without changing any behaviour.

Today HomeFragment reads the status from a G2AuthRsp and, when it equals 2, stores the token under "G2_TOKEN" plus the Wi-Fi MAC and later routes to MyDevicePage or elsewhere. processG2LoginResponse checks login status 1, 2 and 3, and only 3 sends a fresh G2DeviceInfoReq. These literals mean accepted, success and failure, which MyDevicePage documents only in a Chinese comment. I want the comparisons to use named constants on the response classes themselves: G2AuthRsp.STATUS_SUCCESS, and G2LoginRsp.STATUS_ACCEPTED, STATUS_SUCCESS and STATUS_FAILURE. That keeps each meaning next to the message that defines it, instead of a per-file constant or an enum conversion that would touch the parsing layer.

Each constant must hold exactly the number it replaces, or token storage and the device-info retry would quietly change. MyDevicePage has the same kind of checks for logout, auth, device-info login status and login error codes, so it moves along with this. The empty accepted and success branches in processG2LoginResponse stay empty. A test should assert the constants' numeric values and confirm that only the failure status triggers G2DeviceInfoReq.